The doc tag element's accessor for the value that generics tags keep is out of step with how that value is now produced. Its comment still describes the old encoding of template types, and it calls the provider through a long fully qualified name. `getType` also holds its stub under a looser interface than the element's own stub type. This cleanup should describe the value correctly (template name, or class with type arguments) and read consistently, with no change in behaviour.

Right now `PhpDocTagImpl.getCustomTagValue` sits in the middle of the class and calls `PhpGenericsTemplatesCustomDocTagValueStubProvider.getCustomTagValue(this)` by its full package path. Its Javadoc says an extends, use or mixin tag gives the class "with its template types encoded". The provider is being reworked. It now encodes the class followed by the type arguments as type strings, split by a '\u0002' separator after the first '|'. So that comment is vague at best. I'll import the provider, move the accessor to the end next to `getTagValue`, and give it a one-line Javadoc saying it returns the template name, or the class with its type arguments. The method stays a thin delegate so the encoding lives in one place, the provider.

In `getType`, the local variable takes `getGreenStub()` but is declared as `PhpTypedStub`, even though the element's stub type is `PhpDocTagStub`. That type probably extends `PhpTypedStub`, since `stub.getType()` is called on it. Declaring the local as `PhpDocTagStub` matches the generic parameter and keeps the same behaviour. Whatever the stub stores is still returned as is, and the AST path runs when there is no stub.

None of this should change results. Tests should check three things. A @template tag yields its name. An @extends or @implements tag with arguments, including a tool-prefixed form, yields "\Class|arg1" followed by '\u0002' and "arg2". A tag that is not a generics tag yields null. It is also worth checking that `getType` returns the same value whether it is read from the stub or from the AST.